The Wi-Fi device firmware version screen does not work end to end. It never shows the device's current version. When the upgrade check succeeds, the answer is only logged, so the user never sees whether a new version exists or why not. A failed check, and some other outcomes, leave the loading dialog up with no feedback. The screen should show the current version, report the check result, and close the loading state in every outcome.

Right now `getUpgradeInfo` sends the GET with deviceId and the other parameters. On success it only writes the response to the log, and on failure it posts code 302. The handler has cases for 220 and 221, where 221 dismisses `mLoadingDialog`. It has nothing for 302, so a network failure probably leaves the dialog spinning. The `nowVersion` TextView is looked up but never filled. The screen can't answer either of its two questions: what the device runs now, and whether there is anything newer.

My plan is to parse the response into `SolidEntity` and route it through the handler that already exists. Flag 1 goes to 220 with the entity, and any other flag goes to 221 with the entity's message. I won't add new UI paths. I'll call `initLoadDialog()` at the start of the request so a dialog exists for 221 to dismiss. Codes 302 and 170 will fall through into the 221 branch, so every failure clears the dialog and reports in the same way. A new 169 case sets `nowVersion` from `mViewDate.getVersionName()` and hides `newVersion`, so the screen shows the device as current. The current version on entry will come from a "nowVersion" intent extra.

There are edge cases. `getIntent().getExtras().get("nowVersion")` throws if the caller leaves the extra out, so every screen that opens this one still needs a look to confirm it passes "nowVersion". An empty response would make `entity` null. Tests should pin down the routing: flag 1 gives 220 with the entity, another flag gives 221 with its msg, and a failure gives 302, which dismisses the dialog.